On the screen that shows the account details for receiving a TED, the user can read the account number but has no easy way to copy it. Touching a detail's row should copy that value to the clipboard, so it can be pasted into another bank's app without retyping.

The B13 test currently only opens the bank flow, taps home_bt_cash_in and deposit_select_type_bt_ted_doc, and waits until deposit_details_tv_account contains "102030". Nothing checks that a value can be taken off the screen. The need is that each row of the TED details can be touched to copy its value. Probably the screen code has to gain a click handler per row that writes to the system ClipboardManager. I am only extending the test here, and it drives that behaviour.

In the test I tap the row by its visible text "102030-4", not by a view id. That describes what the user touches and works for any row that shows its value. Then I read the primary clip from the ClipboardManager obtained through RuntimeEnvironment.getApplication(). The test should pin the exact full value "102030-4", including the check digit, so a row that copies a label or a partial number fails. The test name changes to say that each row copies on touch.